In the payment screen, the field that holds the WeChat payment helper is named `aliPay`, although it holds a WeChat payment object and an Alipay checkbox sits beside it. The failure callback's exception parameter is also misleadingly named `result`. These names make the payment flow hard to follow and easy to misread. The names should match what they hold, and behaviour should not change at all.

Today PaymentFragment declares a `WeChatPayment` field called `aliPay`. In the non-Alipay branch of the order response it creates the object, checks `isSupported()`, calls `pay` with the response's "data" string and sets a `PayCallback`. `onDestroyView` calls `release()` on it when it is non-null. Next to it is `aliCheckBox`, so a reader naturally assumes `aliPay` drives the Alipay path when it really drives WeChat. I am renaming the field to `weChatPayment` everywhere it appears: the declaration, the creation, the support check, the pay call, the callback setup and the release in `onDestroyView`. In `HttpCallback.onFailure` the `Exception` parameter is named `result`, which reads like a response payload; `e` fits the convention.

This is part of a wider naming cleanup across fragments. In others I am replacing `r()` with `getActivity()`, using `MATCH_PARENT` constants instead of -1 and writing `0f` instead of `0e0f`, so I am keeping this file to renames only. Because the field is package-private rather than private, I probably need to search the project for outside references before renaming, though likely there are none. Nothing should change at runtime: the same object is created, checked, paid through and released. A compile plus a manual run of both payment paths is enough. No new test is needed beyond confirming that `release` still runs on view destruction.